The confirmation repository is still written against the old shared repository base and the old error and confirmation-handler vocabulary, while the other repositories are moving to the common one. Callers and the confirmation UI therefore have to deal with two sets of exception types and two handler shapes for the same flow. This repository should speak the same contract as the rest: the same connection-failure type is retried, the same API error type surfaces when no confirmation can be shown, and the shared handler drives the confirmation. The retry timing and polling behaviour must stay exactly as they are.

Today `ConfirmationRepositoryImpl` extends `BaseRepository2`. In `submit` it retries `sendWithConfirmation` with a delay that starts at 2000 ms, doubles, and is capped at 10000 ms, swallowing `ConnectionException` and `SocketTimeoutException` inside the loop. A final attempt outside the loop lets those errors reach the caller. In `sendWithConfirmation`, a `ConfirmationRequiredException` makes it look up the handler through `coroutineContext[ConfirmationContext.Key]`. If there is none, it throws `ApiErrorException(ErrorInfo(code, message))`. Otherwise it calls `handler.show` and polls up to 1800 times. INPUTTED reads `confirmCode` and `isTrusted`. WRONG_RETRY_SUCCESS parses `handler.response`. WRONG_RETRY_ERROR throws `ApiErrorException(handler.error!!)`. The other repositories I'm touching (`ApiRequestSender`, `MyHomeImageLoader` and the state repository) are moving to `BaseRepository`, `ApiException4`, `ApiResponseException`/`ErrorInfo2`, and a handler obtained through `coroutineContext[ConfirmationContext]?.handler` with `requestConfirmation` and a `confirmCode` property. This file has to follow, or it keeps the old base and types alive.

I'm doing a straight rename onto the shared contract, not adapting or wrapping the old types, so that every repository throws and catches the same thing. In `submit`, the retry catch becomes `ApiException4`, and the comment about what escapes the final attempt is updated to match. I still need to confirm that `ApiException4` is what `BaseRepository` raises for the connection failures `ConnectionException` covered. Otherwise the retry would quietly stop catching them. The handler lookup drops `.Key` and uses `ConfirmationContext` directly, as the other repositories do. On the handler, `show` becomes `requestConfirmation`, `isTrusted` becomes `trusted`, `response` becomes `retryResponse` and `error` becomes `retryError`. I should check that the handler type exposes exactly these members.

The behaviour must not move. The delay schedule, the final uncaught attempt, the 1800-poll bound and the `confirm-code` header stay as they are. So does the Cache-Control header, which still carries the negation of the trust flag. The mapping of each status to return, throw or IOException stays the same. `ErrorInfo2` has to accept the same error code and message so the surfaced error carries what the server sent. The doc comment naming the thrown type needs updating too. Any callers of this repository that catch `ApiErrorException` probably need to switch to `ApiResponseException`, and I still need to look at them.

Tests should pin down four things. First, with no handler in the coroutine context, the call throws `ApiResponseException` carrying the server's code and message. Second, `ApiException4` and socket timeouts are retried and the last one propagates. Third, INPUTTED sets Cache-Control to the opposite of `trusted`. Fourth, WRONG_RETRY_ERROR rethrows the handler's `retryError` wrapped as an API error.